The main screen's presenter needs the navigator to do several more things than it can today. It must be able to open the reservations (order list), select the home tab, ask for the notification permission on Android 13 and later, open the order list when the multi-order banner is tapped, and open an order whose state changed while recording where that came from. Without these, the presenter cannot drive those flows through the navigator.

The navigator contract is growing five entry points: showHome, onHomeSelected, requestNotificationPermission, onFallbackBanner and showOrderStateChangedPopup. MainNavigatorImpl has to implement them. The implementation already has the pieces, so I will delegate instead of duplicating logic. onStop() is what opens the order list, with its result coming back under request code 1000. Its name is unclear for that role, but reusing it keeps the request code in one place, so both showHome and onFallbackBanner call it. onOrderAction(order, source) already opens an order with a tracking source, so the state-change popup forwards to it. For the home tab I navigate to Destination.DEFAULT. I still need to confirm that DEFAULT resolves to My Store for business mode and to Discover otherwise, as the contract promises.

The permission request goes through the activity's launcher, so MainActivity needs a requestPermissionLauncher getter over permissionLauncher. The call is guarded by an SDK_INT check against TIRAMISU and does nothing below that. I should also check that Build and the new openVoucherDetails import resolve in this file. I am adding a nullable currentFragment() beside getSelectedOrder(), which uses !!, so callers can probe without crashing.

Tests should pin down the following:
- below API 33 the launcher is never invoked
- the home selection reaches DEFAULT
- both the home and banner paths open the order list
- the state-change path passes source through unchanged, including null